Changing a web widget's URL in the config screen discards the widget's kept WebView without releasing it. That leaves an orphaned WebView alive in the app process, holding memory and possibly still running the old page. Replaced WebViews should be properly torn down when dropped.

In WebConfigActivity the URL editor's action listener saves the new URL through widgetFeature, then removes the widget's entry from WebDataSource.webViews. Then it broadcasts a force update and finishes. The removal only drops the map reference. The WebView itself is never destroyed, so its renderer state and loaded page can linger until garbage collection, if that happens at all. The reload button in WebVView has the same flaw, so both places get the same treatment.

Since `remove` already returns the old value, I take that return value and call destroy() on it when it is non-null. The null case matters: the widget may never have had a WebView created yet. I do this before sending the broadcast, so the next service run builds a fresh WebView rather than reusing the dead one. A test should confirm that after a URL change the old instance is destroyed and absent from the map, and that a missing entry causes no crash.